Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The alias says nothing about what the type is, which makes the field-name tables harder to read and review. The adapters should refer to the type by its real name instead.

In `SbpPaymentValueRawJsonAdapter`, the `options` field is declared as `Session3` and built with `Session3.of("paymentValue", "placeId", "returnUrl")`. `Session3` is only an import alias for `com.squareup.moshi.JsonReader.Options`. Nothing about it suggests a name table for `selectName`, so anyone reading the comment about index 2 mapping to completeSbpAppLink has to trace the alias first. The same alias appears in many sibling adapters, so I will treat this as one sweep rather than a single-file fix.

I will import `JsonReader.Options` unaliased and use `Options` for both the field type and the `of(...)` call. I am leaving the other aliases (`Context2`, `JsonErrors`) alone to keep the change narrow, even though they are equally unclear. The key order must stay exactly as it is, because the index-based branches depend on it.

This is a pure rename, so behaviour should not change. I still need to check that no other file relies on `Session3`, and that no file imports a different `Options` that would clash. A round-trip decode test on an existing adapter should keep passing unchanged.